The sections drawer still offers a "login / registration" entry that opens the Orchard login screen. This app should no longer expose login or registration from the navigation menu, so that entry has to go. Every other drawer section should stay as it is and keep its current order.

SectionsDrawerAdapter builds its menu list with a run of entry(...) calls and then calls swapList(items, false). One of those entries uses R.string.login_registration and an Intent to OrchardLoginActivity. It sits between the games entry and the reports entry (section_segnalazioni). Since login is no longer reachable from the drawer, I drop that entry. Its import of OrchardLoginActivity then has no users in this file, so I remove that too. I'm choosing not to hide the entry behind a config flag, because nothing here suggests it should come back conditionally.

The entries around it stay unchanged: push notifications, games and the reports entry keep their intents and relative order. OrchardLoginActivity and the login_registration string may still be used elsewhere, probably by a manifest declaration or another screen, so I'll check before deleting anything beyond this file. A test should check that the built drawer list no longer contains an entry targeting OrchardLoginActivity, and that the remaining entries appear in their current order.